Message codes for the follow actions are raw numbers in several places. One example is the dialog that subscribes to a serial or follows the publisher, which passes 10045 and 10023. These have to stay in agreement with the handler cases that read the replies, by hand. I want every request site and handler to use the same named codes. A mismatch should then be visible, and renaming or renumbering a code should happen in one place.

Today VideoMessageDialogFragment calls mainPersenter.followUser with the literal 10045 to subscribe to the serial and 10023 to follow the publisher. The reply handling in BaseVideoActivity switches on those same numbers to update follow state, and VideoDetailActivity and EpisodePortraitVideoActivity do the same with 10047, 20003 and others. Nothing ties a sender to its receiver except the digit sequence, so a typo would silently route a reply to the wrong case or drop it.

HandlerConstant in the http package appears to be the shared home for these codes. I reference HandlerConstant.FOLLOW_SERIAL_SUCCESS and HandlerConstant.FOLLOW_SUCCESS here in place of the literals. I still need to confirm they hold 10045 and 10023 so behaviour doesn't shift. The switch cases in BaseVideoActivity move to the same names, and so do the other activities. The codes are used as case labels, so they must remain compile-time int constants. I'd rather use the existing class than local constants per file, because the point is one definition shared by sender and handler. A test should check that a subscribe click and a follow click each produce a message whose what matches the handler case that updates follow state.